The base64 varint and delta decoding for flexible polylines is locked inside the polyline decoder, as a nested per-coordinate class and a private varint reader. I want it usable on its own, so other code can reuse it, without changing how route polylines decode today.

Right now `PolylineDecoder.ValueDecoder` keeps a `10^precision` multiplier and a running `lastValue`. Its `decodeValue` calls the private `readVarint`, which reads five bits per character from the URL-safe alphabet and keeps going while bit 0x20 is set. `readVarint` returns null when the text ends mid-value or meets a character outside the alphabet. `decodeValue` then undoes the zig-zag sign on the low bit, adds the delta, and sets the scaled result. The loop in `RouteRequestState` calls it for latitude, longitude and, unless the kind is `ABSENT`, the third value, and throws "Invalid encoding" on any false.

I'll move this into a standalone `VarintBase64Decoder` with a static varint reader and a per-instance `decodeNext`. `PolylineDecoder` keeps `readVarint` only as a thin wrapper that turns a false result back into null, so the header path keeps working. The three call sites need the rename. Tests should cover:
- a known polyline decoding to the same points as before
- negative deltas
- third dimension present and absent
- truncated input and a stray character, both still raising "Invalid encoding"